DeviceLinkManager has no way to scan for a service, advertise one, or hand an activity off to another device and cancel that hand-off, so code calling those operations cannot be built against it. These calls are needed, and each should return a clear result. Before initialization that result is "not initialized". After it, scanning and advertising succeed but nothing is ever found or seen. A hand-off reports that the remote gave no response, and cancelling always succeeds.

DeviceLinkManager already handles the no-device case for what it offers: onResponse only logs a warning that the response is dropped because there is no device. It has no entry points for service scanning, advertising, or dock (hand-off) messages, so callers of those have nothing to call. I'll add startScanService, startAdvertise, sendDockMessage and cancelDockMessage in the same style as the existing methods. Each returns an ErrorCode, and all but cancelDockMessage key off isInit(). When not initialized, all but the cancel return DEVICE_NOT_INIT.

Once initialized, scanning and advertising return SUCCESS and log at info level that nothing will answer. The caller doesn't fail, and the log explains why no device ever appears. sendDockMessage can't honestly succeed without a peer, so it returns REMOTE_NO_RESPONSE. cancelDockMessage has nothing to undo and returns SUCCESS in every case.

startAdvertise reads config.serviceId, which needs the AdvertiseConfig import, and a null config would throw there. Callers probably should not pass null, but that still needs a look. Tests should pin each return code both before and after init.